The boost-speed screen's view lookups still wrap every findViewById result in an explicit cast. This causes redundant-cast lint warnings and visual noise now that the generic lookup infers the target type. The lookups should read cleanly without changing what the screen does.

In onCreate, Process_Boost_Speed fetches border, rt, back, front, operation and sview with findViewById and casts each result to ImageView, TextView or ScrollView. Further down, the ad block does the same for the AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. Suppressing the lint check would hide the noise but leave the clutter, and moving to view binding is a larger refactor than this cleanup needs.

The one thing to check is that every target has a concrete declared type. The fields are probably declared as ImageView, TextView and ScrollView, and mAdView is declared as AdView, so inference picks the same types the casts named. The project's compileSdk needs to be high enough for the generic signature, which it probably already is, given the warnings. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException. No test is needed beyond confirming that the screen builds and inflates as before.